Upload file types are passed around as bare integers. Callers write 1 for images and 0 for ordinary files, and the multipart builder checks those same literals. The meaning is easy to get wrong and hard to read. Image versus plain-file uploads should be expressed by name everywhere, with the same behaviour as today.

In HttpClient2's multipart building, each UploadFile's getType() is compared against 1 and 0. Type 1 is an image: it is resized to the given Size, or sent as the original JPEG when a dimension is zero. Type 0 goes out as an octet-stream part with the field name. Anything else matches neither branch. The callers in CustomerApi and ApiClient set these same magic numbers, 1 for images and 0 for voice files. A mismatch between a caller and the builder would fail silently, with the file simply not added.

I'll give UploadFile named constants, IMAGE and DEFAULT, and use them in the builder and at every setType call. I'm choosing constants over an enum because the int-based setType/getType contract stays intact, so nothing else has to move. The values must stay 1 and 0 so behaviour is unchanged, including the fall-through for unknown types. A test should confirm that an IMAGE upload still takes the JPEG path and a DEFAULT upload still takes the octet-stream path. It's also worth checking whether any other setType calls still use literals.